Many local variables in Stub_Standard_Portrait_Activity carry names that just repeat a field name with a trailing "2", such as downloadPresenter2, rewardPresenter2, bottomBannerView2, portraitBannerView2, isMediaReady2 and bridge2. Others are too generic: updateCountDownTime holds two texts called text and text2 without saying which is the countdown and which is the skip label. This makes the already tangled control flow harder to follow and review. I want these locals renamed to clear, role-describing names, with behaviour left exactly as it is.

Across this activity, locals are named after the field they shadow plus a "2" suffix. initDownloadPresenter builds a DownloadPresenter into downloadPresenter2 and then assigns it to this.downloadPresenter. initRewardPresenter does the same with rewardPresenter2. The static getters for downloadPresenter, portraitBannerView, rewardPresenter and bottomBannerView each declare a local with the suffixed name inside their skip blocks. onAbortRewardDialogDismiss stores isMediaReady(this) in isMediaReady2, and onDestroy stores getRewardBridge(this) in bridge2. None of these suffixes carries meaning. isMediaReady2 even reads like a call to the isMediaReady method rather than its boolean result.

updateCountDownTime is the worst case. It reads the first of the countdown texts into text and, in a separate read, the second into text2. It then branches on their nullness and lengths in deeply nested state loops that also hold textLength and text2Length. The existing comment already says the second text is the skip text, shown independently of the first. So I want the names to carry that meaning directly: countDownText and countDownTextLength for the first, skipText and skipTextLength for the second. textLength and text2Length are each declared twice, in separate nested blocks, so both copies need renaming so they stay consistent. The text passed to IntWriter.setText for the countdown and skip views must follow as well.

For the plain holders I prefer short role names, presenter, bannerView, bottomBanner and bridge, over suffixes like local or tmp. Where a name would clash I take care. In the banner-binding method a bannerView local for the PortraitBannerView already exists, so that method's BottomBannerView local becomes bottomBanner instead. In the bottomBannerView getter, naming the local bannerView is fine, because that method has no other local by that name. The getters and init methods reach the fields through this. or an explicit cast on obj, so a presenter local never shadows a field in a way that changes which one a read hits.

This is a pure rename. I touch no switch constants, XOR keys, tag strings or call arguments beyond swapping in the new identifiers. The scopes of the labelled blocks (skip, noCountDown, hideCountDown, hideSkip) stay as they are. One Java detail matters: the getters declare their local before the switch and assign it in two cases. Renaming does not affect definite assignment, since every path still assigns before each return.

Nothing outside this class should need updating, because only locals change. Fields, method names and signatures keep their names. I still want to confirm that no reflection or string-based lookup depends on local names, which would be unusual.

For verification, the class should compile cleanly, and existing behaviour should be unchanged. A sensible test pins down updateCountDownTime across four inputs: both texts non-empty, only the countdown text present, only the skip text present, and both null or empty. It should check that each TextView gets the expected visibility and text. The test should also check that onDestroy calls releaseBridge only when the bridge is non-null, and that onAbortRewardDialogDismiss still branches on media readiness.